Test helpers for picking a row in a list dialog are copied across several test bases. The plans tests, the workshop tests and the template test each keep their own pick, search and tap-in-dialog code, and the copies have drifted apart. Some match rows that start with the text and some only an exact text. Some search the dialog's search box first and some never do. They also find that box in different ways. Tests in different areas therefore behave differently on the same dialogs. One shared way to pick a row, searching when the row is not shown, is wanted.

Today PlansTestBase has its own pick(text). It waits for the latest dialog to be showing and settles, then walks the shown dialogs from newest to oldest looking for a row. In an AdapterView it clicks the row item whose TextView starts with the text. In a RecyclerView it climbs from the text to a clickable parent. If no dialog shows the row, it types the text into the R.id.et_search box of the latest dialog and waits for the row. WorkshopTestBase carries an almost identical pickRowIn plus a separate searchAndPick. TemplateTest has tapInDialog and searchInDialog. These are near-copies with small differences, such as hasText versus startingWith and always typing versus typing only on a miss.

The cause is plain duplication. The behaviour I want is the plans version, which picks by prefix and searches only when needed, and it belongs in AppTestBase so every area uses it. There it becomes pick(text), with pick(activity, text) for lists on the screen itself, search(key), and tapIn(root, text). tapIn falls back to tapping the text's nearest clickable parent, which covers what TemplateTest's tapInDialog did. I am not keeping the search tied to R.id.et_search. The shared search types into the first shown EditText of the newest showing dialog that has one, so dialogs that give their box a different id still work. I also make the initial wait accept any showing dialog rather than only the latest one, since the latest dialog may already be dismissed while an earlier one is still up.

With the shared helpers in place, PlansTestBase drops its pick, pickShown, pickRow and startingWith, along with the imports they used: AdapterView, EditText, TextView and RecyclerView. The helper it keeps, which reads a record field from backend.records, stays as it is. WorkshopTestBase drops its picking helpers and the request-counting helpers that went with confirmAndReload. Those probably move to AppTestBase or are no longer called, and I still need to check callers. TemplateTest's callers switch to the shared pick and search.

There are edge cases to handle. A row text may also appear in a non-list label, and tapIn prefers a list row before falling back. Rows that are off screen are found through the search box. The newest-first order must hold when dialogs stack. The existing plan, workshop and template tests that pick from long searchable lists and from short lists should keep passing unchanged. That is the check that matters here.